Search result rows sometimes show a total RDI of zero instead of the real value for the widget data, because the view state is often built before that value finishes loading. Every row should carry the loaded RDI value, so that users see accurate figures.

Right now `toViewState` in `StandardSearchResultStateMapper` declares `totalRdi` as a var set to 0.0. It then launches a coroutine on `coroutineScope` to fill it from `state.widgetData?.getRdi(context)` and goes straight on to build the rows. Because the launch does not block, the rows capture whatever `totalRdi` holds at that moment. That is usually 0.0, and nothing rebuilds the rows once the coroutine finishes. It is a plain race. I'll make `toViewState` a suspend function and call `getRdi` directly before building anything. Then `totalRdi` becomes a val that is already loaded when the warning, result, load-more, pagination and footer rows are made. The fallback stays 0.0 when `widgetData` or its RDI is null.

The caller has to change with it. The view model uses `mutableState.map`, and `map` cannot call a suspend function. So I'll switch to `switchMap` with a `liveData { emit(...) }` builder. That also drops stale work when a new state arrives before the old one is mapped. `coroutineScope` may end up unused in the mapper, which still needs a look. A test should pin down that the rows built from a state with widget data carry the loaded RDI and never the 0.0 placeholder.